The explanatory comments in this audio playlist activity do not say what the code around them does, and readers are being misled. Several describe a playlist "match" where the check is whether it is the same playlist. One says the cache index is loaded on connect when it is only requested. One calls the stream's song title a "metadata description". One claims nothing happens when the service already holds this playlist. Others are vague about which track restart treats specially. The comments should describe the actual behaviour exactly, so that maintainers changing playback, caching or playlist sync can trust them. Behaviour must not change.

Much of this activity's logic is hard to follow. It syncs its playlist with the audio service, asks the cache service to load an index, adds a live stream's song title to the track title, and carries state into a replacement playlist. The comments exist to explain these steps, but several describe something else. In the service-connected path, the comment talks about the service playlist "matching", yet the check is `playlist.isSameAs(servicePlaylist)`. That is probably an identity-of-playlist test rather than a content comparison, so "matches" invites the wrong reading. When the cache service connects, the code calls `audioCacheService.requestLoad(...)`, which only asks for the load. The comment says the file "is loaded".

The worst one is in the playlist-replacement method. Its comment says nothing is done when the service already holds this exact playlist. But the code wrapped by `!servicePlaylist.equals(playlist)` is only the index carry-over, and `newPlaylist.playbackState = audioService.getState()` still runs after that block either way. So something does happen. The accurate statement is that the index carry-over is skipped. The nearby "play state" wording should become "playback state", to match the field name. In the restart handler, "the playing track" is really the current index of the service's playlist: the condition combines `isSameAs(audioService.getPlaylist())` with `isCurrentIndex(trackIndex)`. That track may be paused, so the comment should say so. The metadata comment should name the song title from `metadata.getSongTitle()`, and the item-info comment should say "live streams", because the branch tests `item.type.isLive()`.

The fix is to reword comments and touch nothing else. The code suggests I could rename or restructure, for example by splitting the equality branch so the no-op reading becomes true. But that would change behaviour this task must leave alone. I am careful not to overclaim in the other direction either. I keep the statement that the service is not handed the new playlist when it holds a different one, since it fits the surrounding branches. I also do not explain what `isSameAs` compares internally beyond "same playlist".

The sibling activity classes carry the same boilerplate comments with the same inaccuracies, such as "play state" or "position" where the code copies `playbackState`, and "cacheable" where the check is `isDownloadable()`. They should get matching wording so the family stays consistent. No test can pin down a comment. What matters is that the code compiles unchanged and every existing playback and cache test behaves exactly as before. A reviewer should check each new sentence against the condition directly below it.